The anonymous ResultCallback in MixTestExt names its callback parameter `obj`, which says nothing about what it holds. PersonalSpeechTest is getting the same cleanup. The parameter should be called `result` so these test-view callbacks read consistently, and behaviour and patch-proxy routing must stay exactly as they are.

In MixTestExt, the anonymous callback's `callback(Object obj)` first hands `obj` to PatchProxy.proxy, along with its own changeQuickRedirect and id 48514. If that call reports isSupported, it returns early. Otherwise it goes on to register the "开始信令" click function on testView. The name `obj` is vague, and I'm renaming the parameter to `result` to match the callback's purpose and the same rename in PersonalSpeechTest's callback.

This is a pure rename. Only the parameter and its single use in the Object[] passed to PatchProxy.proxy change. The patch id 48514, the Class[]{Object.class} signature, the Void.TYPE return and the `this` receiver stay untouched, so patch dispatch is unaffected. In PersonalSpeechTest there is also a redundant `testView2` local to fold back into `testView`. MixTestExt already calls testView directly. A test only needs to confirm the callback still proxies with the argument it received and still adds the click function.